Null-safe equality is done through a local helper, ObjectsUtil, which offers several overlapping methods (areEqual, equal, equalObjects). Every equals() implementation, starting with DeleteAccountResponse, should use Kotlin's standard null-safe comparison instead, so equality behaves the same everywhere.

DeleteAccountResponse.equals compares the primitive deleted field with == and the nullable message field through ObjectsUtil.areEqual. Across the project that helper is reached by three names, areEqual, equal and equalObjects, and they probably all do the same null-tolerant comparison. The Kotlin runtime already ships Intrinsics.areEqual, and the code already depends on kotlin.jvm.internal for other types. So I will call it directly rather than keep a local copy that can drift. In this file that means swapping one call and its import. The boolean check stays as it is, and so do hashCode and the serializer.

The same swap has to happen in every other caller, including HashMapEntry, MutableRange and the other response classes. Only after that can ObjectsUtil be deleted, and I still need to search for any remaining references. A test should check that two responses with both messages null are equal, that a null message and a non-null message are unequal, and that equal content compares equal.